Clearing one service from the Storage page only removes that service's cookies, and only in one place. Its saved site permissions, such as camera access, survive, and its open pages keep running. Clearing a service should reset it fully in every profile, as uninstalling it would.

Right now clearService in CacheViewModel just calls clearer.removeCookiesForDomain(service, null). That drops the service's cookies, but a permission decision saved for one of its sites stays in SitePermissionsStore. Its open pages also keep their state. The user expects "Clear" on a service to forget it completely. ManifestValidator already has an uninstall(service, profile) that restarts the service's pages, removes cookies and drops site permissions. I'd rather reuse that than add permission clearing by hand here. So I'll loop over clearer.store.getProfileNames() and call uninstall for each profile, so no profile is missed.

CacheViewModel gets a new constructor parameter, and GraphViewModelFactory has to build the ManifestValidator from the clearer, the app pool, the permissions store and the usage reporter. The settings test should save a camera Allow decision for a site of the cleared service under "default". After Clear, it should check that getDecision returns null, and that the storage usage entry is gone as before.